Two scripting calls on a PDF document object fail today. Reading document info throws a NullPointerException when the PDF has no creation date or no modification date. Adding an annotation fails with a ClassCastException when the script passes a stroke color array, or gives the page as a non-integer JavaScript number. Both should just work.

The info method calls toString() directly on docInfo.getCreationDate() and docInfo.getModDate(). Many PDFs lack one or both dates, so either call can return null, and the whole info call dies. The other fields are passed straight to append, which probably already copes with null values, so I'll pass null when a date is missing instead of dropping the entry or inventing a default. That keeps the dates in line with Keywords, Creator and the rest.

In the annotation code, strokeColor is cast to Object[], but a script array usually reaches Java as a native script array object, not a Java array. QJSUtil.getArray already converts such values, so I'll route the color through it. The page value is cast to Integer, but script numbers often come in as Double, so casting to Number and calling intValue() handles both. A test should cover a PDF with no dates, and a color array plus a page number coming from real script calls.